When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init, so variables left over from an earlier call carry into the next one. Every call should start from clean state, whether the instance is cached or newly built.

Right now INSTANCE in REDO_AZ_DATE_AUTH_cl calls init only inside the branch that builds a new REDO_AZ_DATE_AUTH_cl. A cached runtime is returned as-is, so any values set during the previous run are still there on the next one. I want to call init after the null check, on whichever instance comes back. From the intended contract, init creates the variables on a fresh instance and resets them on a cached one, so one unconditional call covers both cases. I'll rewrite the Javadoc to say this, since it currently says init runs only on the fresh-build path.

The same pattern appears in many generated runtime classes, such as EU_CCY_CONV_BUILD_cl, SC_VAL_FREQUENCY_cl and FRA_DEAL_WRITE_cl. They all need the same edit so they behave the same way. I should probably check that init on an already-initialised instance really resets its state and does not duplicate or leak anything.

A test should run a routine twice in one session and check that the second call does not see variables left from the first.